BaseActivity and BaseFragment each carry an identical copy of the mapping from BaseView's callbacks (hideLoading2, showLoading2, showEmpty, showError, retry) to RootView states. These copies can drift apart. I want that mapping written once, so every screen backed by a RootView reacts to loading, empty, error and retry in exactly the same way.

Right now BaseActivity and BaseFragment both implement BaseView with the same five overrides. Each one calls rootView.setViewState: LOADING from hideLoading2, SUCCESS from showLoading2, ONELOADING from showEmpty, NONETWORK from showError and NODATA from retry. The names are inverted, since hideLoading2 starts loading and showLoading2 ends it. That is easy to get wrong in a fresh copy, so it is worth documenting once. A shared abstract base class won't work, because one side extends AppCompatActivity and the other extends Fragment. So I'll nest an interface in RootView that extends BaseView, needs a single rootView() accessor, and puts the mapping in default methods.

Both bases then implement that interface and return their private rootView field. BaseActivity's showLoading and hideLoading should delegate to hideLoading2 and showLoading2 so they don't duplicate the state calls. A caller that fires before rootView is assigned would get a null, which is the same risk as today. A test should check that each BaseView callback on both bases sets the matching ViewState, so the inverted naming stays pinned.